Callbacks in the weather app, including the 24-hour holder's weather-notify view callback, return a custom `UnitValue` type instead of Kotlin's own `Unit`. Kotlin callers, Java tests and function types therefore cannot interoperate cleanly. Callbacks should return the standard `Unit`, so they fit ordinary Kotlin function types.

Right now `MainWeather24HourHolderLoadWeatherChangeView` extends `Lambda<UnitValue>(1)` and implements `OneArgFunction<View?, UnitValue>`. Its `invoke` calls `updateNotifyView(view)` and then returns `UnitValue.INSTANCE`. That return value is a separate singleton standing in for "no result", and it runs through many callbacks across the app. Code that expects a real `() -> Unit` or `(T) -> Unit` cannot accept these callbacks directly. Java tests have to construct `UnitValue.INSTANCE` rather than `kotlin.Unit.INSTANCE`.

I am switching the type parameters to `Unit`, making `invoke` return `Unit`, and dropping the import. I keep `OneArgFunction` here rather than converting to a plain function type, to limit the churn in this class. The odd timestamp guard stays as it is. Every producer and consumer has to move together, because any leftover `UnitValue` reference breaks compilation. Tests should confirm that the Java lambdas return `Unit.INSTANCE` and that callbacks still fire as before.